The web game can already ask the native side for reward and other ads through the JS bridge, but a "showNativeAd" request for an ad position does nothing on the game page, and there is no way to take such an ad away again. We want the game page to show a native ad at the bottom of the screen for the requested position. Both the game and the player need to be able to dismiss it.

On the game page, MainActivity does not handle the native-ad bridge calls today. I plan to override showNativeAd and hideNativeAd from BaseMainActivity. For showNativeAd, I load the ad list for params.getPosId() through BbCommonAdPresent. I show only the first entry whose ads_master is "csj", the Pangle entry, using LeftImageNativeAd. If the list has no Pangle entry, or the list request fails, nothing appears. I create the container once, with addContentView anchored at Gravity.BOTTOM, and reuse it after that. Adding a new view each time would stack containers. Hiding empties the container with removeAllViews instead of detaching it, so a later show can fill it again. The close button on the ad routes to the same hideNativeAd path, so both ways of dismissing behave the same.

The JsBridgeTest test should check several cases through activity.communicate. Position 103 has no Pangle ad, so no title view appears. Position 301 shows the title "广告 945000301 #1", which means the first Pangle entry was picked. Clicking iv_native_close_img removes the ad. Showing the ad again works and the ad is visible. A "hideNativeAd" message removes it again. The test needs android.widget.TextView imported to read the title.